When the result of the DiTui code query comes back, the award dialog can still be shown against a screen the user has already left. Sometimes it even shows against a context that should have been released. That leaks the screen or crashes with a bad window token. The dialog should appear only while the originating screen is still alive and not finishing.

The query callback in DiTuiModel already keeps a WeakReference to the context, and it checks that `mContext.get()` is non-null before showing the dialog. But it then builds DiTui521AwardDialog from the captured `context` itself, not from the dereferenced `c`. The anonymous class therefore holds a strong reference to the context, which defeats the weak reference, keeps the Activity alive, and lets the dialog attach to a dead window. Its field initializer also reads `context` directly.

I'll create the WeakReference outside the anonymous class and assign it to `mContext`. Then I'll build the dialog from `c`, so the callback body uses only the dereferenced context. The null check alone isn't enough, because a finishing Activity can still be reachable. So when `c` is an Activity I'll also require `!isFinishing()`. Non-Activity contexts pass through as before. A test should cover three cases: the callback fires after the Activity finishes and no dialog shows; the callback fires after the context is cleared and no dialog shows; a live Activity still gets the dialog with the code set.